The sword and knife hit checks in the enemy classes widen each enemy's hitbox using the raw numbers 0.00375 (horizontal) and 0.004166666666666667 (vertical), multiplied by Global.mHitSword or Global.mHitKnife. The same literals are copied into every enemy class and every weapon check, and in some places they are written with different precision. These factors are really per-unit display rates. They should come from one shared definition, so the hit margin stays consistent across enemies and can be tuned in one place. Gameplay behaviour should not change.

Right now each hit check in this class builds a rectangle around the enemy. It takes mPosition, offsets it by half of mWidth or mHeight, and widens the result by a weapon-dependent margin. The sword check uses 0.00375 * Global.mHitSword for left and right and 0.004166666666666667 * Global.mHitSword for buttom and top. The knife check uses the same factors with Global.mHitKnife. The conditions that follow stay exactly as they are: sword hits only on APPROACH enemies whose mWidth is at least CURSOR_APPEARANCE, and the knife branch depends on whether mCorsor[i] is active.

The trouble is duplication. These same two constants appear in every Enemy1_x class, in both the sword and knife paths. They are written as 0.004166666666666667 in one place and 0.00416666666666666666666 in another. Any retuning would mean finding every copy, and it would be easy to miss one and leave enemies with different hit margins. The values look like a display scale, roughly 1/266.7 and 1/240. So I am replacing them with Global.DISPLAY_RATE_W and Global.DISPLAY_RATE_H, and those two need to be defined in Global with the current values so behaviour is kept.

I considered a local static constant in each enemy class. That would still leave one copy per class, so a single shared definition in Global is better. A helper that builds the whole rectangle would also cut the duplication, but each class computes and uses its bounds differently (locals, ket_width_aft, differently named variables). That is a bigger refactor than I need. The other enemy classes get the same substitution, and I should search the rest of the project for any remaining literal copies.

On precision: the expression still multiplies a double by the hit value and casts the product to float. As long as the new constants are doubles with the same values, the results are bit-identical. A test should fix the bounds for a known position and size with Global.mHitSword and mHitKnife at 10, expecting margins of about 0.0375 horizontally and 0.0417 vertically. It should also check that the approach-mode and cursor-based filtering still decide hits the same way as before.